The Robolectric tests have two copies of the steps for opening the settings screen. One is a protected helper in an abstract base class that the theme, font-size and notifications test classes inherit. The other is a private helper inside SettingsTest that also accepts an already launched activity. The two copies can drift apart, and any new test class that needs settings has to copy them again or inherit a base class just for this. There should be one shared way for any test to open settings from MainActivity and get both the activity and the settings view back.

Today the test classes that need their own JVM (FontSizeTest, NightModeTest, NotificationsSettingTest) all extend the abstract ThemeSettingTest. That class exists only to provide openSettings(). The helper launches through StandIn.launch(), clicks R.id.ll_settings, waits with StandIn.eventually until StandIn.screen(activity) is a SettingsFragment, and returns the activity paired with the fragment's requireView(). SettingsTest has a private openSettings with the same body, except that the activity parameter defaults to StandIn.launch(). It needs that parameter because switchLanguage reopens settings on an activity that is already running.

StandIn is already the shared object that every test uses for launch, idle, eventually and screen. So I'm putting one openSettings on StandIn, with the defaulted activity parameter, so it covers both call patterns. I considered keeping the base class and having SettingsTest extend it, but inheritance is a poor way to share a single helper. The base class also comes with a comment about needing a JVM of its own, which has nothing to do with SettingsTest. Since the helper sits inside StandIn, it can call eventually, screen and launch without the prefix. StandIn then needs imports for View, SettingsFragment and assertTrue.

After that, ThemeSettingTest goes away and the three classes become plain classes. Their MainActivity and SettingsFragment imports are no longer used, and SettingsTest loses its SettingsFragment import. SettingsTest keeps MainActivity, which switchLanguage still uses. The assertTrue import stays in the theme file, since NightModeTest still calls it. Every call site now calls StandIn.openSettings, and switchLanguage passes its activity explicitly. The surefire per-class forking the file comment describes relies on separate test classes, not on the base class, so removing it should not change isolation. Behaviour should be identical, so the existing tests are the check: they should pass unchanged, including the language switch that reuses a running activity.